Sharing a file to WeChat from the file view screen does not work. Choosing "微信" in the share dialog only shows "未安装微信", even where WeChat should be able to receive the file. Users want the file actually handed to WeChat so they can send it there. Picking QQ when it isn't installed should still show a clear "not installed" message.

Today the share dialog's "微信" option ends at an "未安装微信" message, and the existing test pins exactly that. I want it to start a real ACTION_SEND intent aimed at the com.tencent.mm package. The file has to go out as a content URI obtained from FileProvider with the authority packageName + ".fileprovider", and the intent needs FLAG_GRANT_READ_URI_PERMISSION so WeChat can read it. A raw file path will not work for another app on newer Android, so that is why I go through FileProvider. This probably also means declaring the provider and its paths XML in the manifest, which I still need to check.

The test should check the started intent's action, package, EXTRA_STREAM URI and read-grant flag. It should also keep covering the not-installed path, now through QQ, which should still show "未安装QQ". The "更多" chooser case stays as it is.